A purchase should still go through when the billing service drops just as it starts, before the app has noticed the loss. A later loss of the service should never turn an already finished purchase into a failure. A purchase made while the service is known to be gone should wait for the reconnect and then start. The current test checks only that last case.

The existing test disconnects the service, waits until `GoogleBillingManager.isServiceConnected()` reports false, and only then calls `DoPurchase`. It expects 0 and a `doEventRequestGold [1]` callback. That covers the easy path, where the manager already knows the service is gone. The gap is a drop that lands as a purchase is launched, while the connection flag still looks true. I expect that launch to be able to reconnect and finish, so `doEventPurchaseSucceeded` fires once. I also want to be sure the purchase leaves nothing pending that a later disconnect could fail. Trusting the flag before launching would not be enough, because the flag can be stale at exactly that moment.

The test should pin down three things. A disconnect fired right before `DoPurchase` still yields one success. A second disconnect after that produces zero `doEventPurchaseFailed`. Then, after `Store.nextPurchase()` and clearing `HostActivity.received`, a purchase made while the service is lost returns 0 and reaches `doEventRequestGold [2]`. The init and purchase-succeeded events are still checked on the cleared list, so the reconnect probably has to report init again. The production side of this still needs a look.